On the workout duration screen, the duration card is drawn underneath the top app bar. The Scaffold's content ignores the padding it is given. The card should start below the top bar and stay clear of any other scaffold slots, so that its content is fully visible and usable.

DurationScaffold passes a content lambda to Scaffold, and that lambda ignores its PaddingValues parameter. DurationSectionCard is placed at the origin of the content area. So it renders under the top bar that holds the back-press handler. Material3's Scaffold expects the content to consume innerPadding itself. It is probably flagged by lint as an unused content padding parameter too.

I could thread a modifier into DurationSectionCard, but its signature only takes complete and onEvent here. Changing it means touching the card and its other call sites, if there are any. Wrapping the card in a Box with Modifier.padding(innerPadding) keeps the fix local to the scaffold and needs only three imports. The padding also covers any bottom bar or system insets the Scaffold reports. A UI test should check that the card's top bound sits at or below the top bar's bottom bound.